On the epic screen, tapping "copy epic ID", "copy epic URL" or "delete epic" before the epic has finished loading (or after loading fails) crashes the app. These actions should do nothing until an epic is actually present, so users never hit a crash.

In EpicPresenter, onCopyEpicIdClicked, onCopyEpicUrlClicked and deleteEpic all dereference the epic field directly, calling epic.getId() and, for delete, epic.getProjectId(). That field is probably filled asynchronously once the epic loads. The menu actions, though, can be triggered earlier, or after the load fails, and then each one throws a NullPointerException. The simplest fix that matches the intent is an early return when epic is null at the top of each of these three methods. That way no clipboard write, no "copied" message and no delete command get published. I prefer this over hiding or disabling the menu items. View state can lag behind presenter state, and the presenter is the single place that owns the field.

Other methods in the class that touch epic may need the same check, and I still need to look at them. Tests should call each of the three methods with no epic loaded and verify that clipboardUtil, epicView and the command publisher are never touched. They should also confirm that the normal path still copies "##" plus the id, and the formatted URL, once an epic is set.